Two parts of the app turn an image at a web address into a bitmap for notifications. The application class has its own private helper for the live-match notification's team images, and the notification extender service has another that does the same job. Both open the address, decode the stream, and close it afterwards. Keeping two copies invites them to drift apart in how they close the stream or treat a non-image response. I want one shared routine that both places use. Team images should behave exactly as they do today, including a null image when the content is not decodable.

When the application class builds the live-match notification, it fills the two team image slots, ivTeam1 and ivTeam2, in two separate branches. Each call goes through its private decodeUrlBitmap(String). That helper builds a URL from the string, opens the connection's input stream in a try-with-resources, and returns BitmapFactory.decodeStream. The notification extender service, NotificationExtenderBareBonesExample, already has a private static decodeUrl(URL). It does the same thing with a manual try/finally that closes the stream. These are two copies of one routine, which is why they need merging.

I will keep the extender's version, make it public, and point the application class at it. I prefer this to two other options. One is having the service reach into the application class. The other is a new utility class, which would also work but adds a file just to move a few lines. The extender's method takes a URL, not a string, so each caller passes new URL(_playerImage1) or new URL(_playerImage2). That does not change failure behaviour. A malformed address still throws MalformedURLException at the same point in the flow, and every call already sits inside a try block that catches Exception and prints the stack trace. I will also switch the shared method to try-with-resources so closing matches the helper I am removing, and give it a short doc comment. The comment should say the stream is closed once read and that null comes back when the content isn't an image.

Some behaviour stays the same. The decode still runs on the calling thread, as the existing comment in the notification code warns. A non-decodable response still gives setImageViewBitmap a null bitmap. The isEmpty guards on the image strings stay in place. Once the private helper is gone, the application class no longer needs its imports of Bitmap, IOException and InputStream. URL stays because the callers now build URLs. BitmapFactory stays imported too, probably because other code in the class still uses it; I should confirm that. The class gains an import of the extender service.

A test should pin down the shared method's contract. Given an address that serves a valid image, it returns a non-null bitmap. Given one that serves non-image content, it returns null and does not throw. In both cases the stream is closed afterwards. The live-match notification's team images should still appear as they do today.